Library tag types are written throughout the client as bare numbers: 5 for a company, 6 for compliance, 8 for contact event, 1 for client ID, 7 for identification and 9 for user-created. In the document template panel, every save and supersede builds its company and compliance tags with literal 5 and 6, and reading tags back also compares against 5. A reader has to rely on nearby comments to know what each number means, and those comments repeat the numbers. I want every tag type referred to by its meaning, with behaviour unchanged, so the code is easier to read and harder to get wrong.

Today the template save path in DocumentTemplatePanel builds a tag array with a count of 2, or 3 when another company is chosen in cbCompany. Tag 0 carries the user's upper-cased company code with type 5. Tag 1 is empty data with type 6. The optional third tag holds the selected company's upper-cased code, also with type 5. The supersede path near the end of the file builds the same first two tags. When a library object is displayed, the loop over getLibraryObjectTags picks the tag whose type equals 5 and whose data differs from companyCode to preselect the shared company. Nothing here is wrong at runtime. The problem is that the meaning lives only in comments such as "type 5" and "type 6", and those comments have to stay in step with the numbers by hand.

I want named constants on LibraryObjectTagBean itself, since that is the class whose setTagType and getTagType carry these codes, and every caller already imports it. Putting private constants in each panel would duplicate the mapping across DocumentTemplatePanel, LibraryController, DocumentReceiptPanel and DocumentReceiptController, which is the scattering I am trying to remove. An enum would read nicely, but the bean takes a plain int and the numbers have to match what the service stores, so int constants keep the wire values untouched and need no conversion. I also reword the comments so they name the tag kind, for example "compliance tag", instead of restating the number.

The values have to be exactly the current ones. Company is 5 and general compliance is 6. In the other files, contact event is 8, controller client ID is 1, person identification is 7 and user-created is 9. The comparisons stay as int equality, so the display loop and the filters in LibraryController and DocumentReceiptPanel behave as before. Calls such as isM2TagSelected and selectM2Tag take the same ints, so they can take the constants too. I still need to search the rest of the project for remaining literal tag types, including other callers of setTagType, and convert them as well.

A test should pin the constants to their numeric values, because a wrong value would quietly misfile documents. It should also check that a template save without another company yields two tags, of types company and general compliance in that order, and that choosing another company adds a third company tag with the upper-cased code. Finally, a display test can confirm that a company tag whose data differs from the user's company code still selects that company.